The deferred-provider code is hard to follow. In `DeferredProvider.whenAvailable`, local names like `listener2`, `provider2` and `provider3` make the fast path, the locked re-check and the listener chaining hard to tell apart. `NullProvider.get` holds a local that is never used, and a loop variable in `SetProvider` is misleadingly named. I want clearer names and no dead code, with behaviour left exactly as it is.

`whenAvailable` reads the volatile `delegate` once. If it is not `NullProvider.INSTANCE`, it notifies the listener right away. Otherwise it takes the lock and reads again. If the provider has arrived by then, it remembers it. If not, it replaces `this.listener` with a `ChainedListener` of the old listener and the new one. When a provider was found under the lock, the callback runs after the lock is released. I keep that shape, because running the callback outside the monitor stops listener code from running while the lock is held. I only rename things: `current`, `latest`, `available`, and the parameter becomes `listener`. I compare against `NullProvider.INSTANCE` directly instead of caching it in a local. Once the parameter shadows the field, the chaining step has to name the field as `this.listener` explicitly, and it must keep the old chain first. The final call still passes `latest`, which is the same object as `available` whenever `available` is non-null.

Alongside this, I drop the unused `DeferredProvider.NO_DELEGATE` read and its import from `NullProvider.get`. That read probably forced `DeferredProvider` to initialise, so its static setup still needs a look. I also rename the `SetProvider` loop variable to `provider`. Tests should pin down two cases. When a provider is already set, the listener is called at once. When it is not, earlier and later listeners are all notified once the provider arrives.